The sample Kannada course served by the test backend is too small to exercise the app's real behaviour. It has only 50 phrases and no male-voice recordings, so tests cannot tap a category such as Directions and get a quiz from its own phrases, and cannot check that the male voice plays a male recording. I want the served sample to be a fuller course, published as course version 2, with 100 phrases and male recordings in its sound pack. The content download tests should then describe that course, so first start, course upgrades and incomplete sound packs are checked against it.

The content job tests are tied to the current served course at every point. The first-start download test expects 50 phrases from PhraseRepository, with "ನಮಸ್ಕಾರ" as the first translation, the sound a0200.mp3 on disk, the zip deleted, and "1" stored under pref_universal_app_version_code for the kn realm. The upgrade test seeds the stored version as "1". It raises the server's universalAppVersionCode to 2 and puts it back to 1 afterwards. The missing-files test raises fileTotalCount from 40 to 41 and waits for a0609.mp3 as the last extracted sound.

The need comes from the other suites. The quiz test now copies stubs/content/storage/kn/kn.realm to the device and expects Directions to hold ten phrases. The settings test starts the real host and expects a0200m.mp3 when the male voice is on. Neither works against a 50-phrase course with no male files. So the served course data, which is probably the realm, the zip and the server's version and count entries, is replaced with a larger course at version 2. This test file has to match it. Otherwise first start fails on the phrase count, and the upgrade test "upgrades" to a version the server already serves.

I could keep small hand-built fixtures in each test, which the settings test used to do by writing a one-phrase realm inline. But those fixtures drift from what the app really downloads, and they cannot cover a category-sized quiz. Pointing every suite at the one served course keeps the assertions honest. The cost is that these numbers must move whenever that course changes.

Concretely, the first-start test expects 100 phrases and stored version "2". The first phrase and a0200.mp3 stay as they are. The upgrade test seeds "2" as the installed version, sets the server to 3 to trigger the download, and expects "3" stored afterwards. The favourite on a0200, the non-favourite a0201 and the four Greetings answers are still expected to survive. The missing-files test sets fileTotalCount to 122, one more than the 121 the pack now holds, so the pack looks incomplete. It waits for a0709m.mp3, which is presumably the last entry in the new zip, before checking that no activity started. It then checks that the sound is on disk, that the zip is kept, and that kn.realm is absent.

The finally blocks are the easy thing to get wrong. Each must restore exactly the new served values, 2 for the version code and 121 for the file count. If it restores the old 1 or 40, later tests in the same run see a server that disagrees with the course. That could quietly trigger upgrades or report an incomplete pack. The wait loop in the missing-files test also depends on which file is extracted last. If I pick a file that is not last, the test can assert before extraction finishes. I still need to confirm a0709m.mp3 really is the final entry.

The tests should pin down the phrase count and version after first start. They should also pin down that an upgrade moves the stored version to the server's value while favourites and quiz scores survive. Finally, they should show that a pack one file short keeps the zip and extracted sounds, writes no realm, and starts no activity.